The PDF menu screen no longer builds against the current PDF player and bookmark types. The player now exposes its page count, current page and "has earlier pages" check as functions, and the bookmark's upload flag is now `isUploaded`, but the menu still reads them with the old names and forms. The menu should build again and work exactly as before: the start button state, the seek bar labels and page jump, bookmark creation with its stored position and progress, and the bottom progress bar. The sibling GL menu and the PDF viewer need the same updates.

Right now the menu activity reads the player through property syntax: `pdfPlayer!!.isMorePrev` decides whether the start button gets its "on" drawable, `pageCount` and `pageNum` feed the seek bar, the bookmark and the progress bar, and the new bookmark's `uploaded` flag is set to false before `addBookmark`. Those accesses only work if the player and the bookmark type expose matching properties or getters. The player now declares `isMorePrev()`, `getPageCount()` and `getPageNum()` as ordinary functions, and the bookmark's flag is now the property `isUploaded`, so each of these reads fails to resolve. Probably both types were rewritten in Kotlin with functions and an `is`-prefixed boolean, which property syntax cannot reach.

The fix I want is to call the functions as they are declared and to set `isUploaded`, not to change the player or the bookmark type back to properties. The GL menu activity and the PDF viewer make the same move: the viewer calls `isMoreNext()` and `getBitmap()`, and `BookPlayer.isTablet()` is also called as a function. Keeping one calling style across all the PDF screens is cleaner than adding property wrappers to the player only so old call sites still compile. `BookPlayer` does gain an `instance` property with a JVM name, but that is about Java-side access to the singleton, not a pattern worth copying onto the player.

The behaviour has to stay identical, so I leave all the arithmetic alone. The seek bar clamps progress with `Math.max(1, Math.min(totalPage, progress))`, so progress 0 shows page 1. On release it clamps the same way again and calls `loadPage(page - 1)`, because the bar is 1-based and `loadPage` is 0-based. `drawProgressBar` shows `getPageNum() + 1` clamped to `1..numPages`. `findBookmarkProgress` passes `pageNum + 1` and the page count to `amendBookPercentage`. None of these bounds or offsets change. Only the way the values are read does.

The bookmark path needs a closer look. `mark_position` is a Long and stores the 0-based page number, so I keep `.toLong()` on `getPageNum()`. The GL menu's two-page branch now adds an explicit `.toLong()` after `calcTwoPageBookmarkPageNum`, which hints that the page number really is an Int now. The duplicate guard stays as it is: a bookmark is added only when `selectBookmark` finds nothing at that position, and only then are `mark_time`, `mark_progress` and `isUploaded = false` set before `uploadReadInfo`.

Other call sites probably use the same old accesses. The GL menu needs the same renames in its start button check, its seek bar handlers, its bookmark code and `calcTwoPageBookmarkPageNum`. The viewer needs `isMoreNext()`, `getPageNum()` and `getBitmap()`, plus non-null assertions on `findViewById` results where they are dereferenced. I should also check any other caller of the player or of the bookmark's upload flag, such as sync or upload code, since the old accesses would fail to resolve there too.

To test, the build is the first check. After that I want behaviour checks. The start button should be enabled only when `isMorePrev()` is true. Seek progress 0 should display "1/N" and release should load page 0. Releasing at 37 should call `loadPage(36)`. A bookmark on the current page should store that page 0-based, be marked not uploaded, and not be duplicated on a second tap. The progress bar should show page 1 of 50 when `getPageNum()` returns 0.